Prices in the app need to show in the shop's own currency, and that currency is configured per shop as a string resource. Right now nothing reads it at startup, so price-formatting code has no shop currency to use. It should be available app-wide once the app starts.

ShopApplication.onCreate sets AppContextHolder.context, calls AppConfig.init, registers the lifecycle callbacks, creates notification channels, and then builds Retrofit. Nothing in that sequence loads the shop's currency. The new price-format helper keeps a static instance that wraps a ShopSettings built from R.string.shop_currency. It needs a Context to read that string, and the Application is the earliest point where one exists. So I call PriceFormatHelper.init(this) right after AppConfig.init, before any activity or fragment could ask for formatted prices.

I could have the helper create itself lazily from AppContextHolder.context. An explicit init in onCreate keeps the order clear. Because the instance is nullable, any caller that runs before init would still get null, and callers should probably be checked for how they handle that.

A test should confirm that after onCreate, the instance is non-null and current() returns the resource value.